The browser lets any site use the camera, microphone or location without the user ever agreeing. Camera and microphone requests go through even when the user refuses the app's own Android permissions. Where location needs no app-level prompt, every site is allowed and the answer is remembered. Each site should ask the user first, and a refusal at either level should stop the request. Taking a photo for a file upload is also unreliable: the photo path handed on can be stale or mismatched, and the chooser can be given empty entries when no camera is available.

Today, in the Dexter listener for page media requests, onPermissionsChecked calls request.grant with all requested resources no matter what the MultiplePermissionsReport says. So if the user denies the app's camera or microphone permission, the page is still granted, and the user is never asked whether this particular origin should get access. In the geolocation path, the branch after the Dexter check calls callback.invoke(origin, true, true). That allows every origin and asks WebView to retain the answer, also without asking the user.

I want two gates. First, grant the page only when report.areAllPermissionsGranted(), and call request.deny() otherwise. Second, once the app holds what it needs, show a small AlertDialog naming the origin and what it wants, with Allow and Block buttons. A shared helper that takes the origin, a short description and a ValueCallback of Boolean serves both the media and the location paths. For location I pass false as the retain flag, so a Block is not remembered forever and the site is asked again next time. I am keeping the dialog plain and not building stored per-site settings, which would be a much larger piece of work. The geolocation branch that runs the Dexter check probably needs the same treatment. I still need to look at it.

In the file chooser, the "PhotoPath" extra is set right after createImageFile, before BrowserActivity.fileChooserUri is assigned, so it carries whatever URI the previous run left behind. I am moving that extra below the assignment. EXTRA_OUTPUT uses Uri.fromFile(photoFile), while fileChooserUri is built differently in the branch above. Using fileChooserUri for both keeps the camera output and the later read pointing at the same URI. When there is no camera intent, intentArray is new Intent[2], which holds two nulls. It should be an empty array.

Tests should check four things. A media request with Dexter denied ends in deny and shows no dialog. A media request with Dexter granted shows the dialog, and Allow or Block leads to grant or deny. Location invokes the callback with the user's choice and retain false. The camera intent's output and PhotoPath both match the current fileChooserUri.